The StateGetter callback still uses the project's own functions.Action0 and Action1 types, while the surrounding callbacks are moving to Kotlin's standard function interfaces. These should be unified so that callbacks and stored lambdas interoperate without mismatched types or failed casts.

StateGetter is a no-argument callback whose variant decides what it does with one compose state. It declares functions.Action0 as its interface. In variants 13 and 14 it casts the state's value to Action1 before wrapping it in ActionWrapper or ValueWrapper. The default branch casts the value to Action0 and invokes it to get a ComposableContent. Related callbacks such as DeviceSessionLambda and ComposableRenderer are switching to kotlin.jvm.functions types. The lambdas they produce and store will probably be Function0 and Function1 instances. If so, the old Action casts here would fail at runtime, and StateGetter itself could no longer be passed where a Function0 is expected.

The fix is narrow. I swap the imports, implement Function0, and cast to Function1 and Function0 in those three branches, leaving the other variants alone. I still need to check that ActionWrapper and ValueWrapper accept Function1 and that nothing else in the project still expects Action0 from StateGetter. A test should confirm that variants 13, 14 and the default branch accept Function-typed state values without a ClassCastException.